The BaZi module navigator has no way to open the monthly fortune screen. Routing requests that ask for it are silently ignored, so links or menu entries meant to take users to their month-by-month fate reading do nothing. They should open that screen.

Right now BaZiModuleNavigator matches a route string in a when block and starts the matching activity through ctx?.startWith(...)?.execute(). It handles keys such as "BaZiBusiness", "BaZiLiuNian" and "BaZiParent". Any other string falls through with no branch, so nothing happens and nothing is logged. The monthly fate screen is probably built elsewhere in the module, but this dispatcher has no entry that reaches it. That is why the caller's request disappears without a trace.

The simplest fix that fits the existing pattern is one more branch, "BaZiMonthFate", that starts MonthFateActivity and uses the same null-safe ctx chaining as the other branches. A separate routing mechanism would be out of step with how every sibling screen is reached. I still need to check that the activity is declared in the manifest and that callers send exactly this key, since a mismatched string would fail the same silent way. A test should check that dispatching "BaZiMonthFate" launches MonthFateActivity and that a null context does not crash.